The private constructor of FragmentDecibelBindingImpl is hard to read. Its array parameter has a vague name, and it carries redundant casts to Object and View. It should read like the other fragment binding classes, with the same behavior.

The constructor gets the mapped view array as `objs`. It passes `(Object) bindingComponent` and `(View) root` up to the superclass, then clears the root view's tag with `setTag((Object) null)`. `bindingComponent` is already declared as a DataBindingComponent and `root` as a View, so both upcasts add nothing. Plain `null` also works for setTag, since the call is already clear. The only cost is noise. The name `objs` says little about what the array holds, which is the views found by mapBindings.

I'll rename the parameter to `bindings` and drop the Object/View casts and the `(Object)` on null. The ImageView, RecyclerView and TextView casts stay, because the array elements are typed as Object. Indices 1, 3 and 2 stay where they are. The flash light and level binding impls get the same cleanup, and the home binding impl gets the rename, so all four match. No behavior changes, so the existing binding tests should still pass. A quick check is that the decibel screen still inflates and binds as before.